CDM association failures are described by two different status types. The chooser code reports them with an `AppType` enum, while the discovery step matches on `AssociationStatus` values. The failure status should come from one shared set of values, so producers and the consumer agree and stay compiled against the same type.

In `ChooserLauncher`, when launching the chooser fails, the code logs the details and sets `resultCallback.value` to `CdmAssociationFailure(AppType.FAILED)`, then finishes the activity. `ChooserResultCallback` reports `AppType.USER_DENIED` when the user declines. `CdmDiscoveryStep`, however, branches on `result.status` against `AssociationStatus.Failed`, `UserDenied`, `CdmUnavailable` and `Cancelled`. So the status that `CdmAssociationFailure` carries is named one way where it is produced and another way where it is consumed. I'm unifying on a single `CdmAssociationStatus` enum with `FAILED`, `USER_DENIED`, `CDM_NOT_AVAILABLE` and `CDM_ASSOCIATE_CANCELED`. Renaming just one side would keep the mismatch.

In this file that means swapping the import and passing `CdmAssociationStatus.FAILED`. `CdmAssociationFailure` must then take the new type, and the old enums' other users still need a look. A test should check that a chooser launch failure reaches `CdmDiscoveryStep` as `ERROR_CDM_ASSOCIATE_FAILED`, and that a user denial maps to `ERROR_CDM_ASSOCIATE_USER_DENIED`.